Several of the headless game tests each carry their own private copy of the same small helpers. These helpers run code on the game's thread and wait for it. They read static fields reflectively. They wait until the engine reaches a given state with the scene settled and taking input, and they wait until the map controller reaches a given mode. The copies are named slightly differently (onGame in some tests, onGameThread in others) and can drift apart. I want one shared set that every test uses, so a fix to how waiting works lands everywhere at once.

Today CityProgressTest, CityTradeTest and ScreensTest each define their own local helpers for running a Runnable through Display.callSerially and waiting for it, for reading static fields reflectively, and for waiting on the engine and on the StateController. That is why they import java.lang.reflect.Field and Display. HeadlessMidlet already holds waitFor, Condition and field, so it is the natural home. I move the helpers there as public statics instead of making a base class, because the tests already call HeadlessMidlet directly and JUnit 4 doesn't need inheritance.

The game-thread runner posts the code with callSerially on the display of GameMidlet.instance. It records any Throwable in an array and sets a done flag, then waits up to 5000 ms. It asserts that the code ran, then rethrows any failure wrapped in a RuntimeException so that errors on the game thread still fail the test. waitEngine checks more than GameEngine.getState(). It reads the active screen's fadeMode and target, so it only returns when no fade or screen change is running. It then sleeps 100 ms so input isn't dropped. waitMode just polls StateController.getCurrentState() for 5000 ms. Both put the expected and actual values in the assertion message so timeouts are readable. staticInt unboxes an Integer from staticField.

The callers then switch to the HeadlessMidlet versions, and unused imports of Display and, where it is no longer needed, Field get dropped. ScreensTest still uses Field for something else, so its import stays. The existing tests are what pin this down: they should pass unchanged in behaviour, and a failing Runnable should surface as a test error rather than a silent timeout.